The messages list has no way to delete a conversation from the list itself. Read conversations should be removable: a user swipes a row left, the row slides over to reveal a delete button, and tapping it removes the conversation. Unread conversations must not offer this, so nothing gets deleted before it has been seen; swiping an unread row should leave it in place. The messages test should check both behaviours.

Today the messages test checks the list only through fields and clicks. It asserts that the first group's content lands in the first row, that the first row shows an unread count of "1", and that the second row's unread badge is GONE. It then clicks the first row and expects a chat activity to start. It never exercises sideways gestures, so a swipe-to-reveal delete menu would go unchecked, including the rule that unread rows have no menu.

I'll test the real gesture rather than calling an adapter or view method directly. The helper dispatches a DOWN, two MOVEs and an UP through the ListView at the row's vertical centre, stepping x from near the right edge to near the left, 20 ms apart. This exercises touch interception at list level, which a direct call would skip. To measure the outcome I read the translationX of the parent of the message_item_name view. I assume the row's content sits inside a container that slides over a hidden menu, and the layout needs checking to make sure that parent is the sliding view.

The test pins down two cases. The second row is read, since its badge is gone, so after the swipe its content translation must be negative. The first row is unread, so after the same swipe its translation must stay exactly 0. One edge case needs care. The swipe on the first row must not trigger an item click, and a stray touch must not leave state that breaks the performItemClick that follows. Keeping the performItemClick check after the swipes covers this.